The chart action renderer that caches action handles has string and number literals scattered through it. Link types ("hyperlink", "bookmark-link", "drill-through"), the bookmark type "bookmark", the "outputFormat" property and its "JS" value, and the legend parameter names are all typed by hand, and link types come back as bare 1, 2 and 3. A typo or a renamed value upstream would go unnoticed, and readers have to guess what the numbers mean. Please tie these to the shared design, engine and chart constants, with no change in behaviour for existing reports.

The cached action renderer compares handle values to literals in several places. The inner cache wrapper checks the link type against "bookmark-link" and "drill-through" with equalsIgnoreCase when deciding whether a target bookmark applies. It compares the target bookmark type to "bookmark" with a case-sensitive equals. getType maps "hyperlink", "bookmark-link" and "drill-through" to 1, 2 and 3, and 0 otherwise. The caller in the URL generation path then branches on `1 == type` and `2 == type`. isJSChart tests `"JS".equals(eih.getProperty("outputFormat"))`. The legend parameter binding loop looks for "legendItemText" and "legendItemValue". Each of these values already has a home elsewhere: DesignChoiceConstants for link and bookmark types, IAction for action kinds, ChartReportItemConstants for the output property, IActionRenderer for the legend item names, and our own ActuateChartReportItemConstants for the JS format.

The cause is plain: the literals were written inline, with NON-NLS markers but no link to the model they come from. If the design model ever spells a choice differently, this file keeps compiling and quietly stops matching. The numbers 1, 2 and 3 in getType are the worst case. They are documented only in a Javadoc comment, and the branch in generateURLValue depends on the reader remembering that 1 means hyperlink.

I swap each literal for the matching shared constant rather than adding private constants in this class. Private constants would only move the duplication. The whole point is that the design model, the engine and the chart plugin already define these names. For getType I use IAction.ACTION_HYPERLINK, ACTION_BOOKMARK and ACTION_DRILLTHROUGH, and I update the Javadoc to say so. The fallback of 0 stays. getType is public, so any caller that still compares against bare integers relies on those IAction values being 1, 2 and 3. I believe they are, but I need to confirm that before relying on it, and probably look for other callers of getType too. In the same way, the DesignChoiceConstants values, PROPERTY_OUTPUT and JS_OUTPUT_FORMAT have to hold exactly the strings they replace, or behaviour shifts.

I keep each comparison's case handling as it is. The target-bookmark check stays equalsIgnoreCase, while getType, the bookmark-type check and isJSChart stay case-sensitive. Only the literal operands change. While I am there I make two small tidy-ups with no effect on behaviour. isBookmark assigns straight to the field instead of going through a shadowing local. evaluateExpression passes exprCodec.getExpression() straight to evaluateBREExpression instead of through a temporary. The non-"bre" path still delegates to super.

The same cleanup runs through the sibling presentation, style processor and helper classes. There, "JS", "SVG", "outputFormat", "dataSetRow", "Chart" and the extended-property keys also move to constants. So ActuateChartReportItemConstants has to carry JS_OUTPUT_FORMAT for this file to compile. The imports here grow by DesignChoiceConstants, IAction, IActionRenderer, ChartReportItemConstants and our constants class.

A test should pin down that getType returns IAction.ACTION_HYPERLINK, ACTION_BOOKMARK and ACTION_DRILLTHROUGH for the three link types, and 0 for none or an unknown type. It should check that a mixed-case "Bookmark-Link" still counts in the target-bookmark check but not in getType. isJSChart should be true for "JS" and false for "js" or a missing property. The legend binding should still pick up a parameter whose expression is exactly the legend item text or value name. Rendering an existing report with hyperlink and bookmark actions in JS output should produce the same URL values as before.